The history detail screen imports several symbols from short package paths such as databinding, historydetail and utils. These do not match where the generated binding, DetailHistoryCallback and shared helpers like gone, orZero and showDialog actually live. The file should import them from their real packages so it resolves and compiles consistently with the rest of the app.

This fragment imports FragmentHistoryDetailBinding from databinding, DetailHistoryCallback from historydetail, and gone, orZero and showDialog from utils. The binding probably belongs under com.base.app.androidapplication.databinding, which is where other screens already take their generated bindings from. The callback belongs under com.base.app.androidapplication.transactionhistory.detail. The three helpers are shared extensions in com.base.app.Utils. Other files across the app are moving to the same com.base.app.Utils.orZero and showDialog imports, so the helpers seem to have one real home and the scattered short prefixes are wrong. I change only the import lines and leave the code that uses them alone.

I do not touch the other utils imports: isMiniPosConnect, isRoUser, setOnSafeClickListener, setVisibleIf, show, showIf and toFormattedString. Each one still needs a check that it resolves. ItemTransactionDetailBinding also stays on databinding for now and still needs a look. The main test is that the project compiles, with no ambiguous or duplicate helper imports. The detail screen should still hide views, treat a null as zero and open dialogs as it did before.